When a user opens an account on the user password page, turns the account's enable switch on, then leaves the app and comes back to it, the page can fail. The row's enable value gets re-delivered while the list is rebuilding its rows, and refreshing the list at that moment throws. After returning, the page should show the enable switch in the same state as the page's enable value, with no crash. This is a common path (switch apps, then come back), so it has to work reliably, and a test should guard it.

In UserPasswordFragment, each SwitchItem's label value is observed with the view lifecycle owner. The observer calls mViewModel.setEnable(b) and then mAdapter.notifyDataSetChanged() synchronously. That is fine for a plain tap. But when the user leaves and returns, the rows get rebuilt, and the switched-on row is rebound inside a RecyclerView layout pass. Binding that row appears to make the LiveData fire again, probably because the bound switch pushes its checked state back into the label value. The observer then asks the adapter for a full refresh while RecyclerView is still computing layout, and RecyclerView throws on that.

The smallest fix is to move the refresh out of the current frame. I post mAdapter::notifyDataSetChanged onto mDataBinding.recyclerPassword, so it runs after the layout pass ends. setEnable stays synchronous, so the view model still sees the value right away. I thought about checking recyclerPassword.isComputingLayout() and posting only in that case. But posting every time is simpler and only delays a redundant redraw by one message. Dropping the refresh altogether would risk rows that depend on the enable state not updating. The posted call goes through the view's handler, so if the view is detached before it runs, it probably never fires. That seems acceptable, and I'll leave a short comment saying why the post is there.

The test in UserActivityTest needs access to the activity's lifecycle, so openUsers now keeps its ActivityController in a field instead of just calling get(). The new test opens the users list and taps the second child to open the password page. It waits until getNewPasswordTipItem() is non-null, then taps the user enable row. After that it drives pause, stop, restart, start and resume on the controller.

Next it waits with MenuRows.FRAME until the password RecyclerView no longer has a layout requested, so the rebind pass has actually run. Finally it finds the switch_button in the enable row and asserts that isChecked() equals getUserEnableItem().getLabelValue().getValue(). This pins down two things: returning does not throw during the rebind, and the visible switch matches the page's enable value. The test needs imports for CompoundButton and ActivityController.